On the practice screen, the explanation panel for the first question comes up empty. That page is shown before it has been laid out, and the panel builder does nothing while the panel has no height. Later pages work because they are already laid out by the time they are built.

The first question's explanation panel should fill in as soon as the page has a real size, the same way the other pages do. It should not be built twice, and nothing should run after the page has gone away.

Building the explanation panel happens in DispatchTask kind 3. It skips building while the answer panel's height is 0. On the first page it also asks the fragment to show the answer page. For that to work, PracticeQuestionFragment needs several things it lacks today: somewhere to keep the labelled pages (downloadList) and the pager adapter that kind 3 builds once, a height for the panel to open to, and a way to retry after layout. I base the height on binding's rootLayout and fall back to 0 when there is no binding, so an unbound fragment reads as "not ready".

For the retry, I register a one-shot OnGlobalLayoutListener on the root and re-run DispatchTask(3, this) from it. Posting a delayed runnable would only guess at timing; the layout callback fires exactly when a size exists. The method returns early when the caller doesn't ask for after-layout behaviour, when there is no binding, or when the root already has a height. That last check matters because kind 3 calls back into this method. Once the page is laid out, that call does nothing, so there is no loop. The listener removes itself on its first call, and it only runs the task if the fragment is still added and the height is now above 0. I still need to check what should happen if the first layout pass leaves the height at 0.

A test should pin down three things. The first page's panel gets built after layout. An already laid-out page does not rebuild. A detached fragment does not rebuild.